The class that tints the status bar for offline status is written against names nobody can read: the fragment type, the lifecycle observer interface, its callbacks, and members such as `Q`, `q4`, `s4` and `f0`. They give no hint of what the code does, and the code cannot be checked against the public AndroidX Fragment and lifecycle API. I want it written in standard AndroidX terms. The behaviour must not change: alert color while a status is present, normal bar color otherwise, repaint on resume, and restore the default color on destroy.

Right now the delegate takes a fragment of type `o_2` and builds an anonymous `j_2` with six callbacks. `W(source)` restores the default status bar color, guarded by `fragment.Q`. `e()` repaints from `statusFlow.value`. The other four do nothing. The observer is attached with `fragment.f0.a(callback)`. A `FlowLauncher` then collects the status flow on a scope built by `c0_2.d(fragment.f0)`. The companion's `updateToolbarColor` resolves `mt_ui_bg_alert` for any non-null status and `mt_ui_status_bar_bg` for null, then applies the color via `fragment.q4()`.

The behaviour is fine. The problem is the vocabulary. From the call sites I can work out the probable meanings. `q4()` is passed to `setStatusBarColor`, which needs an activity, so it is `requireActivity()`. `s4()` feeds `resolveColor`, so it is `requireContext()`. `Q` is the "is added" check. `f0` is the fragment's `Lifecycle`, and `a` is `addObserver`. Six no-arg or owner-taking callbacks match `DefaultLifecycleObserver`. `W` is the one that restores the default color, so it is `onDestroy`, and `e` repaints so it is `onResume`. I will map the rest to `onCreate`, `onStart`, `onPause` and `onStop`. `c0_2.d(lifecycle)` becomes `lifecycle.coroutineScope`.

I am choosing `fragment.lifecycle.coroutineScope` over `viewLifecycleOwner.lifecycleScope` on purpose. The comment says the launch scope comes from the same lifecycle the callback is registered on. Switching to the view lifecycle would change when collection stops and would disagree with where the observer lives. I am also keeping the explicit empty overrides even though `DefaultLifecycleObserver` has defaults. That keeps this a renaming only, and the shape stays easy to compare. I will update the comment that mentions `f0` so it says "lifecycle".

On edge cases: `requireActivity()` and `requireContext()` throw when the fragment is detached. The `isAdded` guard in `onDestroy` must stay exactly as it is. The companion's rule that any non-null status, whatever its value, selects the alert color must stay as well.

The same conversion is happening elsewhere. `OfflineHistoryLifecycleObserver` moves to `DefaultLifecycleObserver`, the feedback bottom sheet moves to `BottomSheetDialogFragment` and `ViewModelProvider.Factory`, and the camera presenter moves to `LifecycleOwner`. I should check the remaining callers that still construct this delegate with the old fragment type. A test, probably with `FragmentScenario`, should cover four things:
- moving to RESUMED paints from the flow's current value;
- emitting a non-null status sets the alert color;
- emitting null sets the normal bar color;
- destroying the fragment restores `mt_ui_status_bar_bg`.